Recomposing the birthday screen goes through the shared restart lambda, and its first two kinds are wired wrong. They cast their captured actions to AccountScreen, and kind 1 casts its state to ViewModel. They then call two unnamed helpers, so the list body and top bar cannot be read or changed. The actions the screen really passes are SettingsAction values with a birthday UI state, so a restart probably fails or draws the wrong thing. The birthday list and its top bar should restart with the right types and real composables, and the permission info card call should be readable too.

Today ScreenLambda.invoke switches on variant. Case 0 takes stateArg as a UiResult and dataArg, contentArg and scaffoldArg as AccountScreen. It takes editArg and clickArg as Function1 and modifierArg as an ActionDispatcher, then hands them all to ComposeHelpers.c. Case 1 casts stateArg to ViewModel, dataArg to ActionClickHandler and the four action slots to AccountScreen, then calls ComposeHelpers.e. Both pass d0.c_2.v(1) as the changed flags. Case 2, further down, calls PermissionScreens.b with four strings, two links and the ViewModelActions.

The problem is the types. The birthday screen captures SettingsAction values for its add, sign-in and sync actions, not AccountScreen. For its top bar it captures a birthday-specific state, not a ViewModel. These are checked casts, so a restart of kind 0 or 1 probably throws before it reaches the callee. Even if it did not, the callees are opaque helpers, and nobody can tell which one draws the list and which draws the bar.

I am moving the two birthday composables into a Kotlin file published under the JVM name BirthdayScreenParts. BirthdayListContent shows a progress indicator until the UiResult is a Success. It then lays out the birthday items, with an add button when the list is empty. BirthdayTopBar takes the birthday UI state. ScreenLambda then only needs its casts retyped to SettingsAction and BirthdayUiState and its two calls pointed at the new functions. The parameter order and the d0.c_2.v(1) flags stay the same. I keep the restart lambda rather than rewriting the call sites. Other kinds share this class, and changing its slot layout would ripple into every screen that uses it. The same reasoning leads me to rename PermissionScreens.b to InfoCard in place without touching its arguments.

There are some edge cases. The contentArg slot needs an intermediate cast through Object before SettingsAction, probably because of how that field is declared. The modifierArg slot still holds an ActionDispatcher here, as the existing comment says, and the cast is only checked at call time. BirthdayListContent accepts the dispatcher but does not use it, so it carries an unused-parameter suppression. The list must also handle a null or non-Success state without touching data.

Elsewhere, the other restart holders, FormFieldContent and ScreenContentLambda2, get the same treatment with readable callees. The actual creator of ScreenLambda for kinds 0 and 1 still needs a look, to confirm it stores SettingsAction and BirthdayUiState in those slots. A test should restart kinds 0 and 1 with SettingsAction values and a birthday state and check that no cast fails. It should check that a loading state shows the progress indicator and that an empty Success list offers the add button. It should also check that kind 2 still renders the info card with its four strings in order.